Screens built on BaseFragment2 cannot be used as the content of a tab in a leanback browse screen. The browse fragment expects its main fragment to expose an adapter it can talk to. These screens should work as browse tab content, the same way the list-style base fragment is being made to work.

Right now BaseFragment2 is a plain Fragment. It only supplies the "from" trail through createFromInfo() and createSourceProvider(). When BrowseSupportFragment hosts a fragment as a header's content, it looks for MainFragmentAdapterProvider to get a MainFragmentAdapter. A plain Fragment doesn't offer that, so the browse screen can't drive it. The browse fragment also waits to hear that the content view exists before it finishes its own setup and transitions.

I'll have BaseFragment2 implement the provider with a single MainFragmentAdapter built from `this`, and return it from getMainFragmentAdapter(). In onViewCreated, after calling super, I'll notify the host with fragmentHost?.notifyViewCreated. The safe call matters because the fragment can also be shown on its own, outside a browse screen. In that case no host is attached and nothing should happen. BaseFragment gets the same treatment. There the notify call has to go before its early return, which fires when containerList isn't initialized, so the host is told even when that return is taken.

I'm not adding a shared helper because the two classes share no parent besides Fragment. Subclasses that override onViewCreated need to call super, and that still needs checking. A test should host a BaseFragment2 subclass inside a BrowseSupportFragment and check that the host gets notifyViewCreated. It should also check that the fragment works when used standalone.